Several BaZi display settings are lost between sessions: the selected gua, the slide-screen option, and the "show more" pillar and luck-cycle toggles. They can be stored, but they are never read back when settings load. Separately, the explanation filter is built on a fresh default settings object, so it ignores the user's current settings. Both should reflect what the user actually chose.

The settings loader reads many preferences into the TSetBaZi object, such as yunNum, baZiPai, iCaiName, iCangGan, i12GongShenSha and bDaylight. It never reads selGua, bSlidScr, or the bZhuMore and bYunMore flag arrays, so those keep whatever values the object had before. I'll read them from SharedPreferences in the same block, using the keys "selgua", "bSlidScr", "bZhuMoreZhi/Di/Kong" and "bYunMoreZhi/Yin". Defaults are 0 for selgua, true for bSlidScr and false for the more-toggles. I still need to check that whatever writes these preferences uses exactly these key names, and that bZhuMore and bYunMore are allocated with at least three and two elements.

NewF() builds a filter from `new TSetBaZi()` and overlays only the symbol and explanation flags from ShowMoreDlg. Every other field stays at its constructor default. Reusing m_set keeps the user's loaded settings and still refreshes the symbol and explanation flags from prefs. The catch is that those assignments now write into m_set itself, which is probably intended because it keeps m_set current. A test should save non-default values for each key, reload, and check that the fields match. It should also check that NewF reflects non-explanation settings from m_set.